The screen-driving harness that starts the app under Robolectric and prints what it shows can only tap real buttons by exact label. Many screens use clickable text rows instead of buttons, so steps cannot reach them and the run aborts with "No button …". Typing "id=text" looks only in the activity, so fields inside an open dialog cannot be filled. And once a step closes the last screen, the harness keeps acting or settling on nothing and breaks. Steps should reach clickable text by the start of its wording, fill dialog fields, and stop cleanly once no screen is left.

Today a label step is tried on the open dialog's buttons through tapDialog, and if that does not handle it, find walks the decor view of the top screen. It matches only instances of Button whose text equals the label, ignoring case. A screen that offers choices as clickable TextViews, such as list rows or links, never matches, and act throws "No button". I want to keep exact button matches first, because they are the clearer intent. Only when no button matches should the step fall back to a clickable TextView whose text starts with the label. A prefix helps because such rows often carry long wording, and typing only the start of it in a steps property is practical.

A looser single pass, either a prefix match on everything or clickable views matched anywhere, would pick whichever view comes first in the tree. That could be some text row that happens to start like a real button's label. So I'll give find a flag and run it twice: once for buttons, then once for clickable text. The flag passes down the recursion unchanged. The visibility check stays as it is, so hidden views are still skipped in both passes. In the fallback pass a Button can also match, since Button extends TextView, but only by prefix and only if no exact button was found. That is fine. The prefix match is case-sensitive, unlike the button match. I accept that, because it makes a loose prefix less likely to hit by accident.

For "id=text", the id resolves through the app's resources, and setText is called on screen.findViewById(id). A dialog's fields live in the dialog's own window, so the lookup misses them. When a dialog is showing, I'll look there first and fall back to the screen. This matches the order the label steps already use. If neither has the id, setText still fails on null as before.

The empty-stack case needs two guards. In settle, topFinished peeks at the stack before the removeIf. If the last screen has already gone, peek has nothing to return, so the check must first test isEmpty. In the step loop, once screens is empty, further steps have nothing to act on, so they should be skipped rather than passed to act. The printout after the loop still needs a look to confirm it copes with an empty stack. The class comment should describe the new fallback and the dialog-first field lookup, since it is the only documentation of the steps syntax.

To check it, I'd drive a screen that has a clickable text row and make sure a prefix of its text opens the next screen. A Button with that exact label should still win over a text row starting with the same words. A field inside a dialog should take the typed value. A "back" on the only screen should end the run quietly, including when more steps follow it.